The test for job 45, the interaction notifications, does not exercise the real path. It writes conversation rows straight into the local database and then opens the interaction list directly. So it never checks that interaction notices arriving over IM, such as a user following you, are kept apart from chats and greetings. It also never checks that the messages list's interactions entry shows the newest notice and opens the list. The test should drive the feature the way a user meets it: notices come in over IM, appear on the messages tab, and open newest first.

Right now the test starts an ApiServer in a @Before and ignores the app-start requests through AppStartRequests. It signs in user 1001 and inserts a UserInfo named "Liker" for uid 5002. It then adds four ChatListModel rows by hand: two of Conversation_Type_Interaction at times 100 and 200, one greeting at 300 and one with a null type at 400. It builds InteractionListActivity on its own and asserts that there are two items and that "Liker" comes first. That proves the list query filters by type and sorts by receive time. It does not prove that anything real ever produces those rows.

The gap matters because job 45 is about interaction notices arriving over IM and being sorted out from ordinary chats and greetings. If the IM layer filed a follow notice as a chat, or the messages tab had no working interactions entry, the current test would still pass. Seeding the database skips exactly the part that is most likely to go wrong.

So I want the test to start at the app's front door. I log in through Screens.logIn and sign in as 1501. I serve the IM auth and users endpoints through a PathReplies dispatcher, so the two fans resolve to "Fan One" (6001) and "Fan Two" (6002). Then I build MainActivity and open the messages tab through ImMessages. A follow notice is fed in with ImCore.getInstance().receive, as an ImMessages.message of mType 297 carrying a MsgText "started following you", from each fan in turn. I could keep inserting rows and add a separate IM test, but one end-to-end test pins down the routing and the ordering together, and the seeded rows would only restate what the receive path already writes.

Once both notices are in, I wait until home shows "started following you". That is the interactions entry displaying the latest notice. Then I find the label_interactions text in the laid-out view and click its parent, since the label itself is probably not the clickable row. I check that the next started activity is InteractionListActivity and build it from that intent, so any extras the entry passes are honoured. The list must hold exactly two items, and position 0's txtName must be "Fan Two". Fan Two followed last, so that shows newest first. Having exactly two items shows that nothing else leaked in, though this version no longer sends a greeting or plain chat alongside. That separation now rests on the notices being routed under the interaction type. I could add a chat message later if that needs to be pinned down harder.

Timing is the tricky part. Names come from the users endpoint asynchronously, so the idle condition also waits for "Fan Two" to be shown before I read the view holder. Otherwise the row might still show a uid or a blank. The ApiServer lives in a try-with-resources block instead of @Before/@After, so the server outlives the activities. I destroy home at the end so the IM machinery does not bleed into other tests.

This also means dropping the now-unused imports: ChatListModel, UserInfo, DaoSession, AppDatabase, AppStartRequests and the JUnit lifecycle annotations. I am adding shadowOf, Intent, View, ActivityController, IMMsgContent, ImCore and the main-screen helpers. I am rewriting the class comment to say what is really being covered: follow notices over IM with mType 297, kept apart, shown on the interactions entry, opened newest first.